In the IPTV source list in settings, each row now responds to Enter by selecting the source, to a long press by opening it for editing, and to the menu key by deleting it. The wanted behaviour is different. A long press should delete the source. The menu key should clear that source's cached data, so a user can force a fresh load without removing the source and adding it again. Enter stays as select.

Today LiveSourcePanel takes onSelect, onEdit and onDelete and passes them straight on to sourceRow, which probably maps them to Enter, long press and the menu key. It also passes them into the PlayerLambda that the recompose scope keeps. The row list in ChannelItemContent builds these callbacks with action(...) at slots 0, 1 and 2. The simplest fix keeps sourceRow's gesture mapping as it is and changes what fills the second and third slots. onDelete moves into the long-press slot, and a new onClear callback takes the menu-key slot. This is less work than changing sourceRow's key handling, and the row code stays one plain mapping from slot to gesture. I also rename the parameters and update the doc comment so the names match the new roles.

Every place that carries these callbacks has to change together. That means the LiveSourcePanel signature, the arguments to sourceRow, the arguments to PlayerLambda (the restart lambda must keep the same order or a recomposition will swap the actions), and the fields, constructors and withMode in ChannelItemContent. The real clear-cache behaviour and whoever builds ChannelItemContent still need a look. A test should check three things on a row: a long press calls the delete callback, the menu key calls the clear callback, and Enter still selects. It should also check that the same holds after the row recomposes.